The composable in BufferedSource that shows text inside an Android view builds its view factory and update callbacks from action classes under names that cannot be used. It should build and give a TextView in the given colour, with the HTML text set into it.

Right now the composable keeps two callbacks in the composer's remembered slots. It rebuilds the factory only when the colour changes or the slot still holds UiComposer.Empty. It rebuilds the update callback when (dirty and 0xe) == 4 or the slot is empty. The factory comes from ViewFactoryAction(color, 0) and the update from ViewUpdateAction(0, text). Those names probably do not resolve. The behaviour this code needs already exists elsewhere: ViewCanvasFunction variant 0 creates a TextView in the colour, and HtmlTextAction id 0 sets HTML text into it. I point the two constructors at those classes and keep the arguments the same.

I leave the remember-and-compare logic as it is. Only the objects being cached change. The class comment in the file that holds ViewCanvasFunction's other variants also needs updating: it should say that variant 0 is now created here, while variant 1 and the default are still created nowhere. A test should check that the TextView gets the colour and the HTML text. It should also check that the factory is reused when the colour stays the same, and that a new update callback is stored when the text changes.